The news detail screen still sends its usage events through the old stats reporter. The list, special-list, waterfall and main screens are moving to the statistics manager in the request2 package, and detail-screen events should go there too. That covers the open event, the jump to another tab and pull-to-refresh, so all screens are counted the same way. The screen also decides whether an article is already loaded by looking at its content field. Article data now carries its body under the detail field, so that check needs to follow.

Today the detail activity calls StatsReporter.init(this) in six places. In onCreate it sends a report with the article or special id, the "1"/"3" codes, position, pushId and soureceType. When one of the three navigation targets is clicked it sends reportExit just before finish(). After a refresh it sends reportRefresh. The sibling screens are switching to StatisticsManager.getInstance(...) with named event methods: reportH000 for opens, reportFastEnter for jumps to another tab, reportPdFresh for pull-refresh and reportRun for launches. If this activity stays on the old reporter, its events land in a different channel from everything else.

My fix is to point each call at StatisticsManager and choose the method that matches the event. The open goes to reportH000 with the same argument order. The three tab jumps go to reportFastEnter, because NewsSpecialListActivity uses that for the same kind of navigation. The refresh goes to reportPdFresh. The codes "1" and "3" stay as they are, and so do the null guards. In the special branch a null detailId still sends nothing, and in the normal branch a null articlesInfo still sends nothing. The navigation reports keep their articlesInfo null check and still fire after startActivity and before finish(). I could have kept StatsReporter as a thin wrapper around the new manager. But the other screens call the manager directly, and two entry points would invite drift, so I'm replacing the import outright.

loadArticle has a cache shortcut. If the article already has its body and forceRefresh is false, it posts message 2000 with the article and skips fetching. That check reads articlesInfo.content. NewsWaterfallItemView now reads articlesInfo.detail (detail.extendText) in place of the old extra field, so the body probably lives under detail now. I'll switch the check to articlesInfo.detail != null. forceRefresh still always fetches, and a missing detail still goes to the network. I should still look over the rest of this file and the handler for message 2000 for any other read of content.

Elsewhere, NewsSpecialListActivity, NewsClientLayout, NewsWaterfallListView and WeixunMainActivity make the same kind of swap. LockerSettings moves to addListener/clearListeners. If nothing else references StatsReporter after this, it can go, but I need to search the project before deleting it. I'm leaving the stray double semicolon after the navigation calls alone, since it's harmless.

A test should pin down the following. Opening the activity in special mode with a detailId calls reportH000 with that id and "1","3", and with a null detailId it calls nothing. Non-special mode behaves the same way, keyed on articlesInfo.id. Each of the three tab clicks calls reportFastEnter with "1","3" before finishing. Refresh calls reportPdFresh("1","3"). Finally, loadArticle with a non-null detail and forceRefresh false dispatches 2000 without fetching, and with forceRefresh true it fetches.